Across the UI test suite, tests fill text fields by finding a view and casting it by hand before calling setText. Some cast to EditText and some to TextView. A type(activity, id, text) helper already exists, but it only works on an activity. Fields in list rows and dialog content still get the manual cast. Tests should enter text one uniform way wherever the field lives, so they read consistently and the stray EditText imports can go.

The base class has one type helper. It takes an Activity and casts the found view to EditText. In ResultTest, the exam name field on ResultUploadActivity is still set with a hand-written EditText cast in two places. So is the search box inside the RecyclerView on ResultQueryTeacherActivity. The same pattern repeats in the notice, social, survey and timetable tests, and RecipientsTest casts to TextView instead. The cause is simply that the helper can't take a View parent such as a list row, a header or a dialog's decor view.

I'll add a type overload that takes a View parent. I'll also loosen both helpers to cast to TextView, since setText lives there and EditText adds nothing for tests. With that change, the RecipientsTest field that was cast to TextView goes through the same helper. Every call site then becomes type(owner, id, text). The activity cases in ResultTest keep resolving to the Activity overload, and the list case resolves to the View overload. Files whose EditText import becomes unused drop it. ResultTest's import probably needs the same check. Behaviour must not change, and the existing assertions on toasts, dates and filtered rows already pin that down.